Opening the filter from the search results throws away what the user already chose. Every star rating, property type and facility comes back cleared, and the price and user-rating ranges reset to the defaults. What Apply hands back is the whole option list with flags, but the results screen counts the options in the list it gets. So its filter button cannot show how many picks are active. Reopening the filter should show the applied ranges and picks. Apply should return only the picked options. The results button should then read the pick count, for example five, and Reset followed by Apply should bring the plain label back.

Right now FilterViewModel subscribes to filterSubject and pushes the base filter's price and user rating straight into their subjects. It maps every star rating, property type and facility to a copy with the selection turned off. Whatever the results screen passed in under "filter" therefore has no effect on what the rows show; the user always starts from a blank slate. On Apply, the view model copies the current filter with the subjects' values. Those values are full option lists carrying selected or isSelected flags. The results screen counts what it receives as picks, so a list with six star options, one of them selected, is miscounted.

The underlying tension is that two filters play different roles. The assets' filter supplies the complete set of options, such as all six star ratings and every property type. The filter the results hold only carries their ranges and the options actually picked. Using the handed-over filter as the base would shrink the rows down to just the picks, so that does not work. The assets' filter has to stay the base. The results' filter should be overlaid on it the first time the groups are built.

My plan is to keep the results' filter in a private picked field and read it once inside the filterSubject subscription, then null it out. The field is probably filled from the saved-state "filter" when the currency fetch swaps in the assets' filter; I need to check exactly where that handoff happens. The overlay works like this. Price and user rating take the kept values when present. Each option in the base lists is marked selected if the kept list has a selected entry with the same key (for star ratings) or the same id (for property types and facilities). Matching by key or id, rather than by list position, is what makes a short list of picks line up with the full option set.

Clearing picked after one use is what makes Reset behave. A later emission of the base, which is presumably how reset works, finds nothing kept. It clears every option and puts the price back to the base range, so isMinAtLimit and isMaxAtLimit both hold. In the apply path, all three option lists get filtered down to selected entries. That includes the fallback to the current filter when a subject has no value yet, so the result always has the shape the results count. Price and user rating pass through unchanged.

For tests, the shared filter fixture should look like what the results actually hand back. That means a price range of 100 to 300, a user rating of 5 to 10, and a single selected three-star entry. Opening the screen should show star option 3 selected among six options. Tapping rating six and applying should return star values 3 and 5 and a price minimum of 100. The facility test should get back only "Free WiFi", with the star list empty. The reset test should see the chosen list go from 1 and 3 to empty, with the price range open to both ends.

I also want a round trip through the results screen itself. It should wait until results stop loading and refreshing, because the menus ignore taps until then. It picks two star ratings, two property types and one facility. After that, the button text should be the search_result_filter_s format with 5. Reopening should show five picks; Reset and Apply should restore the plain search_result_filter label. Whether the results screen already derives its count from the list sizes still needs a look.